Parsing a layer transform fails whenever the transform arrives as a JSON object. This covers the object that wraps the whole transform and the nested keyframe/anchor object under the first transform name. The parser throws instead of reading the anchor, position and other properties, so those animations can't load. Transforms in this shape need to parse correctly.

In TransformParser, the code checks whether the next token is BEGIN_OBJECT and stores that in hasRange. When it is true, it then calls reader.beginArray(). The reader is looking at an object token, so that call fails. The same mismatch happens in the case 0 branch. There the code opens the nested value with beginArray, iterates it with selectName(keyframeNames), and closes it with endArray. Reading property names with selectName only makes sense inside an object, so these are really objects too. The closing endArray call under hasRange is wrong for the same reason.

The fix is to use beginObject/endObject in each of these spots, so the opening calls match the peeked token and the closing calls match the opening ones. I'm not adding a new check on the token type. The peek already decides whether to open the wrapping object, and only the calls that follow are wrong. A test should parse a transform wrapped in an object with a nested object under the first name, and confirm that position and the other values come back. A second test should confirm that an unwrapped transform still parses.